Changing the danmaku text size in the player settings does not reliably reach comments that are already loaded for the current media. The comments can keep the size they were first measured at, so the new scale does not show up and lane spacing stays based on the old widths. Whenever the danmaku configuration changes, the loaded comments should be measured again with the new style, so a doubled text scale gives roughly double the width. There should also be a test that proves a style setting actually reaches the measured text.

Today, when a clear is requested, `PlayerContext` empties `view.items` and `view.laneAllocator` itself, then restarts the view at `start` and appends the cached segments for the range. Anything else the view holds that depends on the style is probably left alone on that path, such as text measured under the old configuration. That would explain why a new `danmaku_text_scale` does not change the width of items already on screen. I still need to confirm exactly where widths are cached and where a configuration change enters the view.

I want the reset to be one call on the view, not two collections emptied from outside. The view can then drop every piece of style-dependent state together, and the context no longer has to know what that state is. The view method it calls is named `b()`, which is unclear, so I will check what it does before relying on it. The other obvious option is to add a third clear call next to the two existing ones in `PlayerContext`. That spreads the view's internals across classes, and the next cached value would be forgotten the same way.

The test helper `load` has a timing problem that a width assertion would expose. It only waits until `context.failed` is set or `requestedUri` becomes null, and items can still be missing from the view at that point. Reading `items.get(0).width` right after it could fail at random. I will give `load` the number of comments expected on screen and wait until `failed` is set, or until `requestedUri` is null and `shown()` has that size. Java binds `&&` tighter than `||`, so a failed load still returns at once. This matters for the malformed-file test, which passes 0. The other callers pass 3 for the XML episode and 2 for the bridged match, which matches the comments each one asserts.

The new test adds one comment for "EP 2", loads it, and records the width of the first item. It then sets `danmaku_text_scale` to 2 and pushes `PlayerSettings.buildDanmakuConfig()` through `setDanmakuConfig`. It waits until one comment is shown and its width has grown, then asserts the new width is twice the old one within 1 pixel. The tolerance allows for rounding in text measurement. Putting the scale back to 1 in a `finally` block keeps the preference from leaking into other tests.

What the test must pin down is that a setting change travels from preferences through the config and into the width of an item that is already shown, and that the count stays at one. That last part would catch a re-layout that duplicates the comment or drops it.